When a reader opens an article they have already liked, the like count goes wrong if they toggle it. Unliking should return to the count without their like, and liking again should return to the loaded count. Instead the count drifts: liking adds one more than it should. The shown count must match the real number of likes.

In the `onActive` callback of `prizeStateView`, the displayed count is built from `article.likes`. Activating shows `article.likes + 1`, and deactivating shows `article.likes - 1`, clamped at 0. That shows the right count for liking only when the article was loaded as not liked. If it was loaded as liked, `article.likes` already includes this reader's like. Unliking then shows one less, which is right, but liking again shows one more than the loaded count, so the like is counted twice.

I keep deriving the count from the loaded value rather than from the previously shown text, and I offset it by `article.liked()`. When the article is already liked, liking adds 0 and unliking subtracts 1. When it is not liked, liking adds 1 and unliking subtracts 0. The clamp at 0 stays. The comment should describe this. A test should cover both loaded states through a like/unlike cycle: 3 likes not liked gives 4 then 3, and 3 likes liked gives 2 then 3.